In CircularPager, the public method that scans child views and registers them as pages is named like a getter, yet it returns nothing and adds to internal state. Rename it so the name says it collects pages and callers stop mistaking it for a harmless accessor.

Today `getPages()` is a public void method on CircularPager. It walks `getChildCount()` children and appends each one to the pages list without clearing it first. The comment in it already warns that every call adds every child again. `onFinishInflate` calls it and then iterates over `getPagesCount()` and `getPageView(i)`. A "get" prefix suggests a read-only accessor that returns something and can be called freely. That invites repeated calls, and each one would duplicate pages. Renaming it to `collectPages()` makes the side effect plain and matches the existing Javadoc, "Collects the child views as pages".

I am keeping the behavior as it is, with no clearing and the same loop. This is purely a rename, so the call in `onFinishInflate` changes with it. The method is public, so outside callers may use the old name. Other code in the project has no changes, but I still need to check for references before relying on that. A test could inflate a pager with several children and assert that `getPagesCount()` equals the child count.